When a user opens EMI conversion for a transaction from the transactions screen and presses back, the whole screen closes instead of returning to the transaction list. Back should return to the list, with the tabs and floating action button visible again.

The back handler only steps back from EMI conversion when mEmiSelectionItemFragment is non-null and an EmiConversionFragment is in the manager. Otherwise it finishes the activity. showEmiConversionFragmentV2 never sets that field, so back from the V2 flow always falls through to finishing. I'll record the V2 fragment in that field so the guard passes. I can't keep the current step, which replaces pane_content with the stored fragment. On this path that fragment is the conversion screen itself, so back would just re-show it. Popping the back stack instead returns to whatever was showing before.

I still need to check that the V2 fragment transaction is added to the back stack, or the pop does nothing. The older selection-item path also goes through this handler now, so I need to confirm it also pushes onto the back stack. The field name becomes a little misleading, but the existing clearing logic still resets it, so a second back press finishes the activity.

A test should check that back from V2 conversion lands on the list with tabs and FAB visible, that a further back finishes the activity, and that the older flow behaves the same.